The listeners that build the one-use "Einweg Elytra" carry throwaway locals: an Enchantment variable kept only to pass Enchantment.DURABILITY along, plus a few that hold event values used just once. They add noise and leave unused imports behind. The aim is to simplify these spots, with exactly the same elytra and behaviour in game.

In PlayerMoveListener the elytra is built in two places: inside an earlier branch and again after the isOnGround check. Both times a local `ench` is set to Enchantment.DURABILITY and is used only once, in addEnchant. Passing the constant straight to addEnchant removes a line without changing anything. The level of 1, the false flag, unbreakable, and both hide flags stay as they are. The same builder appears in PlayerDeathListener, InventoryClickListener and PlayerDropListener, so I make the same edit there to keep them consistent. In the last two I also inline single-use locals: the clicked inventory and the dropped Item. That leaves the Inventory and Item imports unused, so they go too.

I considered moving the builder into one shared helper, since the code is repeated. I am keeping this to a tidy-up that carries no risk, though, and will leave that for another time. The Enchantment import is still needed wherever the constant is used. There is no logic to test. A compile check is the main check, and I will also compare an elytra built before and after in game to confirm it matches.